When the program is run under the Robolectric host, any service it starts never actually runs. The start intent is recorded and then ignored: the service is never created, never sees its start command, and screens that bind to it get nothing back. Screens that depend on a background service therefore behave differently from how they do on the phone. The host should run the services the program starts the way the phone does, so that screens can bind to them. Tests should also be able to reach a running service to inspect it.

Today ProgramHost drives activities and settles the main looper in a loop. It idles for 100 ms and then sleeps briefly, until the requested wall time has passed. Under Robolectric, startService only queues the intent on the shadow application, and nothing here ever takes it off that queue. So no Service instance exists, onStartCommand never runs, and bindService finds no binder registered for the component. A program whose screens lean on a service goes quiet or fails in the host, and that is the gap.

My plan is to drain getNextStartedService inside settle, on each pass before the looper idles, so that services posted from activity code or background threads get picked up regularly. For each intent I look up a ServiceController keyed by the component's class name. On the first start I build the service from that class with Robolectric.buildService and call create. I then register its onBind result with setComponentNameAndServiceForBindServiceForIntent, so later binds on the same component get that binder. Every start, the first included, then goes through startCommand with a start id that keeps increasing. I key by class name rather than by intent, because a service has one instance however many times it is started. I also call onBind only once, because the phone caches the binder too. A missing class is a programming error, so I rethrow it as IllegalStateException.

I make this opt-in through withServices and leave the map null otherwise. Existing tests that rely on services staying inert keep their current behavior, and only callers who opt in see services run. StartProgram opts in, because it is the one meant to behave like the phone. I also add a service(Class) accessor that returns the running instance or null. Because it reads the map directly, it probably needs withServices to have been called first, and that is worth a guard or at least a note.

Stop and unbind are not handled. A service that stops itself stays in the map and would not be created again. That is acceptable for now, but it is worth checking against the services this program actually uses. A test should start a service from an activity, settle, and then assert three things: service(...) returns an instance, its start command ran, and a bind from a screen receives the binder that onBind returned. A second start of the same service should give a new start id and no second create.